Opening the app should show the navigation menu. The menu now lives in the NavigationMenuRadar fragment, but its view bindings still expect the older drawer fragment, so they cannot attach to it. The version line, auto-start row and lock-screen toggle need to bind.

NavigationDrawerFragment_ViewBinding keeps its target as a NavigationDrawerFragment. Both the constructor and unbind use that type, and the constructor also wires the auto-start manager view to onViewClicked. The menu that the launcher screen adds to its content view is a NavigationMenuRadar, so this binder cannot accept it. I am changing the target's type in the field, the constructor and unbind, and leaving the binding logic as it is. unbind still throws IllegalStateException on a second call, because the first call clears target. Renaming the class to match the fragment would be neater, but anything that looks the binder up by name would then need changing too. I want to keep that change small.

I still need to check a few things. NavigationMenuRadar sits in the fragments package, so it may need an import here. I also need to confirm that it has the fields and the onViewClicked method this binder assigns, and I need to see how the binder is found and called for the new fragment. A Robolectric test should start the launcher activity and check three things: the version text starts with "Version", the auto-start manager row is GONE, and the lock-screen toggle is unchecked.